In the identity verification screen, the submit button only ever appears in the sign-up flow. In every other flow it stays hidden, so the user can answer the question but has no way to submit it. Non-sign-up flows need a visible submit button.

Right now submitButton is set to GONE right after the views are looked up. The only thing that makes it visible again is the sign-up flow's page listener, which shows it on the last page. The other flows go through a branch that hides marker1Button, marker2Button and marker3Button. Those flows show only question 0, so there is no paging and nothing ever brings the button back. That leaves them with no way to submit.

The least invasive fix is to set submitButton to VISIBLE inside that same non-sign-up branch. I'll keep the default GONE and the listener as they are, so the sign-up flow still shows the button only on its last page. I'll also update the comment at the default so it no longer claims the sign-up listener is the only path. A test should check that the button is visible in a non-sign-up flow, and that in sign-up it stays hidden until the last page.